The catalogue screen gets into wrong states in several ways. If the first category has no products, the category list never appears and the loading dialog stays up, so the user is stuck. The dialog also stays up when the first load fails. After an empty category has been shown, picking a category that has products leaves the empty view on screen. Tapping categories quickly can show the previous category's products under the new selection. A failed "load more" skips a page on the next try. All of these should behave correctly.

The initial load's onNext parses the products for the first category. It then returns early through showProductListEmptyView when the category list is empty, the bean is null, or prolist is empty. Only after that check does it set mCurrentCategory, fill mTypeAdapter and dismiss mStatusDialog. So an empty first category hides every category and leaves the dialog up. onError only calls showErrorView, so a failed load leaves the dialog up too. I will dismiss the dialog at the top of onNext, still only while fragment?.isAdded is true, and also in onError. Whenever categoryList is non-empty, I will assign the first category and fill the type adapter before the empty check. The products list can then show its empty view while the categories stay tappable.

Selecting a category writes mCurrentCategory and either fetches page 1 or reuses the cached list in categoryMap. Neither path calls showContentView. Once the empty view is up, a category with products fills the adapter behind it and nothing becomes visible. Both paths need showContentView: the fetch path after a non-empty page arrives, and the cache path after notifyDataSetChanged.

The stale-list problem comes from the page-1 fetch for the previous category still being in flight. Its callback writes that category's products into mProductAdapter after the user has moved on. I could check inside the callback whether the category is still current. But the request is kept in mDisposable, so disposing it as soon as a new category is chosen stops the old answer outright, which is simpler. A disposed request probably never fills categoryMap for its category. That is acceptable, because a missing or empty entry already means "fetch page 1 again" the next time that category is picked.

Load more is harder because it is not obviously tied to mDisposable, and I don't want to cancel paging just because of a tap. Its success handler adds the new page to mProductAdapter.items and, when that is a different list, to the cached list. If the user switched categories in the meantime, the adapter holds the other category's list and gets the wrong products. I will append to the adapter only when the captured category is still mCurrentCategory. The existing identity check against categoryMap then routes the page into the right cache entry, so nothing is lost. Paging also increments pageIndex before the request is built and never reverts it. A failure therefore makes the next attempt ask for the page after the one that failed. The error handler should decrement pageIndex again before finishLoadMore.

Edge cases. If categoryList is empty, the type adapter stays untouched and the empty view shows, as before. If the fragment is detached when the answer arrives, the dialog is not touched. A category whose cache is an empty list falls into the refetch branch, so the cache branch only ever runs with items, and showContentView there is always right. Rapid taps back onto the original category probably hit the early return at the top of the select method, which still needs a look, but dispose runs only after that check.

Tests should cover these cases. A first category that returns no products should still list the categories, show the empty view and dismiss the dialog. Selecting a second category with products afterwards should show its rows. Holding the server's answer for category A while tapping B should leave B's products on screen. A load more that fails and is retried should request the same page again. Switching category during a load more should leave the visible list unchanged, while the earlier category's cache gains the page.